The binding classes' static inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as its type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In MessageBubbleWebBinding, the three-argument-plus-component inflate calls DataBindingUtil.<MessageBubbleWebBinding>inflate with R.layout.message_bubble_web. It then casts the result back to MessageBubbleWebBinding. The explicit type argument already fixes the return type, so the compiler needs no cast. The cast only earns a redundant-cast warning. I remove it and keep the explicit type argument. Dropping the type argument as well would lean on inference from the return context. Keeping it makes the intent obvious and matches the other binding classes.

The same pattern runs through many binding classes, for example MediaTrayBinding, TalktoCoverBinding and TimerBarLayoutBinding. I clean them all at once so no warning lingers. In the ProfileActionItemBinding-style classes I drop only the cast and leave the surrounding parentheses, which are harmless. The return type and nullability annotations stay the same, so callers are unaffected. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing inflate behaviour should be unchanged.